ActionButton's setPressed is used across many screens to mean "this button can't be clicked right now": empty art slots, exhausted sacrifice counts, buttons awaiting a server reply. The name reads as a visual pressed state, which misleads readers. Callers should state the intent, a disabled button, and the name should match.

In SixArtWindow, the slot action button and the wash button call setPressed(true) when the slot is unselected or has nothing equipped, and setPressed(false) otherwise. The nearby comment even says empty slots "get a pressed button". Every other caller I can see uses the flag the same way: to block input until a condition holds or a reply arrives, as in WheelPainter and ArenaScreen. The behaviour is really "disabled", so the API should say so. I'm renaming the ActionButton method to setDisabled rather than adding a second method alongside it, because two names for one flag would drift apart.

Since it's a rename, every call site has to move in the same change or the build breaks. Each call keeps its boolean argument so behaviour doesn't change. A test should check that a disabled button ignores clicks and that re-enabling it restores the handler. Comments that still say "pressed" may need wording updates later.